The binary formula node for conjunction and disjunction has names that hide what it is. The class is called Application, its symbols are Symbols.primary and Symbols.secondary, and its left operand is read through getTerm. So code like the type inferencer's guard detection reads as "an application whose symbol is primary and whose term is a negation", when what it means is "an and/or whose left side is a negation". The node, its two symbols and its left accessor should be named for what they are: a junction, and, or, and left. Behaviour and output must not change.

Right now the rewriter in TypeInferencer checks whether a term already carries a sort guard before it adds another. It matches three shapes. The first is a forall whose body is an Application with Symbols.secondary and a Negation as getTerm. The second is an exists whose body is an Application with Symbols.primary. The third is a WrapTerm around an Application with Symbols.primary. In each case it resolves the left operand (for the forall, the formula under its Negation) through the term matcher and sets isModelTerm when that binds a Variable of index 0. The logic is fine. The trouble is that Application, primary, secondary and getTerm say nothing about conjunction, disjunction or a left operand, so every reader has to look up the class comment to learn that primary means and.

The cause is naming only. The class holds a symbol plus a left and a right Formula, and the Symbols enumeration already creates its values as Value("and") and Value("or"). I'm renaming the class to Junction, the accessor getTerm to getLeft, and primary() and secondary() to and() and or(). The strings passed to Value stay "and" and "or". That matters because SexpSyntax prints a junction with getSymbol().toString(), so the s-expression output should come out the same.

I could leave the old methods in place as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, and every caller I can find is in this project. A clean rename lets the compiler point at each stale reference. The right-hand accessor keeps its current name. I'll probably line it up with getLeft later, but the detection here only reads the left side.

Beyond this file, several other places need updating. Junction's own update method must rebuild a Junction. Formula.implies and Formula.and build these nodes, and Expressions builds the chain of ors. SexpSyntax needs the new instanceof check. TypeInferencerTest builds its expected trees with the old names. Anything else that pattern-matches on Application, including Scala code that might touch Symbols, still needs a search. The Symbols comment and the class comment both need their wording fixed. In TypeInferencer itself, all three detection branches switch to Junction, the and/or symbols and getLeft. The conditions, the null-tolerant equality checks and the index-0 check stay exactly as they are.

For tests, the existing guard test should keep passing once it uses the new names. Forall of f(x) = y + 1 should become a forall over an or-junction of Negation(guard(INT)) and the body. Exists of b = c should become an exists over an and-junction of guard(BOOL) and the body. The eps case should keep the same guard shape. It would also help to pin down that SexpSyntax still prints the symbols as "and" and "or". The most valuable test would run the inferencer on an already-guarded term and check that no second guard gets wrapped around it. That is the path this rename touches directly.